The lottery wheel code carries misspelled identifiers that make it harder to read and search. The private method that moves the wheel's stop angle to the won prize is spelled "Roate…Animi…". The animation-start callback's parameter is spelled "aninmation". A comment repeats the bad method name. Other view services are getting similar name cleanups at the same time. These should be spelled correctly, with no change in how the wheel spins or stops.

In the lottery view service, initAnim builds a MyRotateAnimation that turns ten full turns plus nothingDeg over 10000 ms. The listener's onAnimationStart kicks off drawLottery, and when the draw returns the code calls setRoateAnimiStop(_returnValue) to re-aim the end angle at the won slot. The method name and the onAnimationStart parameter "aninmation" are typos. The comment inside initAnim also spells out the bad name, so a search for the correct spelling finds nothing. I'm renaming the method to setRotateAnimStop, the parameter to animation, and the comment text. This matches the sibling cleanups in the SMS, filter, register and rank services, where unclear locals become telephonyManager, whereClause, loginId, email and authTicketTmp.

The method is private, so its callers should all be in this class. The one call I know of is in the drawLottery result handling, but I'll grep the file for any other call. The parameter rename is local to the anonymous listener, so it can't clash with anything. Nothing else changes: the null-or-empty check on returnValue, the nothingDeg default, and the exception path that only logs and leaves the wheel on "nothing" all stay as they are. There's no new behaviour to test. A compile plus a quick spin that stops on the won prize, and on "nothing" when the return value is empty, covers it.